The remote push task repository doesn't provide what the push task use case now needs. It cannot give a category's last-read time as a date, or check for tasks newer than a given date. It also cannot report an opened task to the server or list opened tasks not yet reported. Per-category "has new" checks and the resend of opened tasks depend on these.

Today the repository turns a category into a server readAt string through sendRequest and passes that string straight to fetchPushTaskHasNew. The interface and QueryByDateMapper now work in two steps: get the read time as a Date, then ask the server about a Date. So I parse readAt with an ISO pattern in UTC with Locale.US, and fall back to Date(0) if parse returns null. I build the formatter on each call because SimpleDateFormat isn't thread-safe. A malformed string probably still fails the Single through ParseException. For the query I reuse isoTime to format the date back. notifyTypes can arrive null, so I map it to an empty list and cast each element to Int. The query runs on Schedulers.io like the existing call.

Reporting an opened task only delegates to listenChatCount, and the interface default with the same argument order delegates to that. The pending-ids lookup casts fetchResponses to a list of Int and makes it a set, so duplicates collapse. Tests should check that a UTC timestamp parses to the exact instant, that a null type list sends an empty list, and that repeated ids come back once.